The analytics event lambda still refers to the Kotlin runtime through unclear short aliases like g30.Unit, l30.Continuation and w30.Function2, and returns Unit.a. That makes the code hard to read and out of step with files that already use the standard kotlin names. It should use the real Kotlin stdlib types, with its event-sending behaviour left as is.

SendAnalyticsEventLambda is a SuspendLambda that also implements Function2. Its invokeSuspend builds a map, may add "pageUrl", logs an AppAnalyticsEvent through AppServices.getEventBus(), and returns the unit singleton as Unit.a. Its invoke makes a fresh instance with the passed continuation and calls invokeSuspend with that same singleton. The types behind it are imported under aliases such as g30, l30, n30, m30 and w30, whose meaning is unclear. The same move is under way in sibling classes like SetAnalyticsUserIdLambda and ResolveLinkSuspendLambda, so this class should match them.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Both uses of Unit.a become Unit.INSTANCE. Adding a local wrapper instead would only keep the indirection. The map building and the event logging stay as they are. A test should check that invoking the lambda still logs one AppAnalyticsEvent with the enabled flag, context, event name and map it was given, and that it returns Unit.INSTANCE. Any other files still on the aliases need the same change.